The `read` helper in `Streams` uses cryptic local names, `his` and `i`, for the buffered stream and the reader. That makes the method hard to follow and review. The variables should be renamed to say what they hold, and the method should behave exactly as it does today.

`read` wraps the incoming stream in a `BufferedInputStream` and that in an `InputStreamReader`. It reads into a char buffer of 2 * 1024 until `read` returns -1, appends each chunk to a `StringBuilder`, and in the finally block closes the buffered stream and then the reader if each is non-null. The only problem is naming. `his` and `i` give no hint of their role, and `i` reads like a loop index. I'll rename them to `bufferedIn` and `reader` and keep every call and the null checks as they are.

The close order looks backwards, since the reader is closed after the stream it wraps. I'm leaving that alone so this stays a pure rename with no change in behaviour. Both names are local, so no callers are affected, though other files in this cleanup probably get similar renames. Any existing tests of `read` should pass unchanged. If there are none, a test should pin down full-content reads that span more than one buffer and an empty stream giving an empty string.